When the notifications list fragment is detached and later reattached, for example after navigating away and back, the list can come up empty or stale. It should always show current notifications with an adapter tied to the fragment's present view and context.

In onViewCreated the fragment sets up loadingContainer and registers the list view for the context menu, but it never attaches an adapter there. The adapter comes from getNotificationsListAdapter(), which probably creates it lazily and caches it in the notificationsListAdapter field. Once the fragment is detached, that cached adapter outlives the view and context it was built for. On the next attach a rebuilt view gets no adapter, or one that still points at the old state.

My plan is to call setListAdapter(getNotificationsListAdapter()) in onViewCreated, so every new view binds an adapter right away. I will also override onDetach to call super and then null out notificationsListAdapter, so a reattach builds a fresh adapter. Clearing it in onDestroyView is another option, but onDetach matches the context lifetime the adapter most likely depends on. I still need to check that no other code, such as use-case listeners that update data, reaches the adapter field after detach without going through the getter. A test should detach and reattach the fragment, then check that the list view has a non-null adapter that is not the earlier instance.